The league draft area has no way to look back at a draft once it is done. Managers want three read-only views, each with the usual back button and top-bar actions. The first lists their own picks in draft order under a heading of their team name and "n/rounds", where rounds is the number of roster slots. The second is a full log of every pick in order. The third shows the league's points per stat, grouped by scoring category. Stats the league does not score show "—". Whole-number points drop the trailing ".0", so 6 reads "6", while 0.04 and -2 read as written. Existing lineup screens must keep working.

The lineup screen in this class builds its state by calling `LeagueDetailScreens.remember` fourteen times, and it draws its top bar through `LeagueDetailScreens.topBar`. The same `remember`, `link` and `topBar` helpers are now on `WeekLineupItem`. Other callers are moving over too: `ActiveRosterLambda`, `AccountScreens` and `DraftBodyContent`, which switches from `label` to `link`. `LeagueDetailScreens` is probably being retired or slimmed down. I point every call here at `WeekLineupItem` so this file no longer depends on it. The slot-and-sentinel logic in the new `remember` looks equivalent, so lineup behaviour should not change.

The real gap is that nothing shows the results of a finished draft. There are three views to add: my picks, the full log, and scoring settings. The names I give them in this class are unclear and do not match what they show, so the doc comments on each one say plainly which view it is.

I want to reuse `DraftBoardState.remember(leagueId, composer)` rather than open fresh Firestore listeners. It already exposes `teams`, `picks` and `league`, and `board.list` already renders a titled list of picks with a top bar. The picks view and the log then differ only in their title constant, an optional header, and which picks they pass in. For my picks, I find the team whose `ownerUid` matches the signed-in uid and keep the picks whose `teamId` equals that team's id, in board order. The header gets the team, that list, and a round count taken from `RosterSlotRules.totalSlots(league.rosterSlots)`. The scoring view does not fit `board.list`. It gets its own scaffold with a lazy column: a heading item first, then one item per entry in `ScoringCategories.scoringCategories`. Each item holds the category label followed by a line per stat key in the form "label  points". A stat with no entry in `scoringSettings` shows "—" in the muted colour.

There are several edge cases. If no one is signed in, the uid is null, so no team matches and the picks list is empty. The same happens if the user owns no team in the league. If the user somehow owns two teams, the last match wins, which is acceptable. Before the league document loads, or when `rosterSlots` is null, rounds falls back to 0 rather than throwing. Likewise a missing league or a null `scoringSettings` falls back to an empty map, so every stat reads "—". Points come out of the map as a `Number`. `formatPoints` prints whole values through a `long`, which drops the ".0", and prints everything else with `String.valueOf`. That gives "6", "0.04" and "-2".

I also read `board.league` as `LeagueConfig` in the picks view and as `LeagueInfo` in the scoring view. I need to check which type the board actually holds before relying on both casts. The new views also still need to be wired into navigation from the draft screen, which is outside this class.

Tests should pin down a few things. `formatPoints` should return "6", "0.04" and "-2". The picks view should show only the signed-in user's picks, with the "n/rounds" heading. The log should list every pick in order. Scoring should show configured values and "—" for unscored stats. The leaders tests that click a ranked player line also depend on `link` staying clickable. They exercise `DraftBodyContent`, not this class, but the rename of the helpers can break them.